Every paginated list request in the app hardcodes a page size of 20: the font style dialog's material list, the material screen, the commodity list and the event record list. The page size should be defined once and shared, so all lists stay consistent and can be changed in a single place.

Right now FontStyleDialog builds its material request from App.app?.params_2, putting "current" as the page, "type" as 0 and "size" as a literal 20, then posts to HttpUrl.materialInfo_lsit. MaterialActivity, CommodityFragment and EventRecordListActivity each repeat that same literal 20. The number also leaks into comments that explain paging as "20 per page", so if it ever changes, those comments go stale too. I'll refer to one shared constant on IntentParams, which I expect already lives in com.store.android.biz.utils, and add the import where it's missing.

The value has to stay 20 so nothing the server returns changes. I'm only replacing the size literal and leaving the paging logic alone. Any load-more check that compares the number of items returned against 20 probably needs a look, so it uses the same constant. A test should check that each request still sends size 20 and that paging from 1 is unchanged.